The app still calls the apputils helpers through their static holder objects. Examples are TextViewsCompat.setCompoundDrawableRight(view, …), Resourceses.dp2px(resources, …) and PresenterLifecycle.bindToLifecycle(presenter, …). The library now offers the same helpers as Kotlin extensions on TextView, Resources, Context and the presenter, and our call sites should use that form instead of the utility objects. The calls become shorter and read as calls on the view or resource they act on. Behaviour must not change: same drawables, same tinting order, same dp sizes, same content descriptions.

In the seat map dialog, the background drawable is tinted with an elevation overlay computed at 16dp, and that value comes from Resourceses.dp2px(requireContext().resources, 16f). The direction label then gets an arrow from TextViewsCompat.setCompoundDrawableRight or setCompoundDrawableLeft, depending on train.direction, and after that TextViewsCompat.tintCompoundDrawablesWithTextColor is run on it. The inline comment says the tint has to come after the arrow is set, so that the drawable matches the text color. None of this logic needs to change. Only the way the helpers are reached changes, because apputils now provides top-level extensions such as setCompoundDrawableLeft, setCompoundDrawableRight, tintCompoundDrawablesWithTextColor and Resources.dp2px.

I am taking this approach because it is a mechanical migration of every call site. I am not adding local wrappers and not keeping the static objects as aliases. Each static call becomes the receiver form: directionLabel.setCompoundDrawableRight(id), requireContext().resources.dp2px(16f), directionLabel.tintCompoundDrawablesWithTextColor(). The imports change from the holder classes to the individual extension functions. DrawablesCompat.tint stays a static call here, and I keep its import. I will not touch the when branches, the order of the calls, or the DIRECTION_MULTIPLE branch, which hides the label. The tint still runs for that branch, as it does now.

The same migration reaches other files. In the collapsed segment card, the strike-through setup moves to an isStrikeThroughEnabled property, and dp2px and the tint calls switch to extensions. In the station traffic details fragment, PresenterLifecycle.bindToLifecycle becomes presenter.bindToLifecycle, and ContextsCompat.getThemeColor becomes context.getThemeColor. In the in-travel-mode fragment, the Animators, SJContexts and Versions helpers are replaced the same way. A project-wide search for the old holder names will probably turn up more call sites that still need the same treatment.

There is no new behaviour to cover with a test. What matters is that the build compiles once all the imports are resolved. A UI or screenshot check of the seat map dialog should confirm three things. The backward direction shows the forward arrow on the right and the forward direction shows the back arrow on the left. The arrow is tinted with the text color. The content description still ends with the right or left voice string.